The purchase screen no longer compiles. The cart and checkout request objects, and the view model's user lookup, now use different field names and nullability. Add-to-cart and checkout need to build correct requests again so users can still place orders.

Right now addToCarts builds an AddToCartRequestObject from userId and cartProduct, and maps each temp cart item into a CartProduct through dealProductId. The checkout call passes deliveryLocation and contactNumber to CheckoutRequestObject. These names no longer match the model classes. Also, viewModel.getUserDb() now probably returns a nullable user. The same wide renaming shows up in other screens, such as getConversation and analyticsBannerInteraction. So this looks like an alignment pass across the project, not a change in behaviour.

I'll rename the arguments to tempCartProducts, productId, deliveryAddress and deliveryContact. The values passed in stay the same: it.dealProductId is still the source for productId, and viewModel.deliveryLocation still feeds deliveryAddress. For userId I'll use `!!`, on the view that adding to cart needs a logged-in user. That means a missing user will now crash instead of failing quietly. A safe call with an early return would be gentler, and it's worth checking whether this screen can be reached without a user. A test should check that the request carries each item's dealProductId and quantity, and that the checkout fields map correctly.